The worklog history migration task builds its selects and updates with bare integers for comparison operators and join types (0, 1, 2, 8, and 1 for joins). A reader has to remember what each number means to see whether a criterion is equality, inequality, pattern match or membership, or what kind of join is used. That makes the migration hard to review and easy to get wrong when it is edited. I want every operator and join type in this class written with the query library's named constants, with no change in which history rows are selected or renamed.

Today this migration task renames operations and column names across TaskDetailsHistory, ProjectHistory, ProblemHistory, their three diff tables and ChangeHistoryDiff. Each step except the ChangeHistoryDiff one builds a SelectQuery of IDs capped by a Range, wraps it in a DerivedColumn, and feeds it to an UpdateQuery through a criterion. Every Criteria passes its operator as a raw int. 0 is used for exact matches on OPERATION, COLUMNNAME and HELPDESKID. 1 is used for the TASKID-is-not-null guard. 2 is used for wildcard patterns such as "*worklog*" and "WorkLog_Fields*". 8 is used for the HISTORYID and HISTORYDIFFID subquery membership and for the ChangeHistory OPERATION list. Every Join passes 1 as its type. None of this is wrong as such, but the comments around these queries explain intent ("only rows with a TASKID", "matches the worklog pattern"), while the code beside them only shows numbers, so checking one against the other means recalling the library's encoding.

The cause is plain readability debt. The fix is to replace each literal with the named constant that the query library already exposes. In QueryConstants, that means EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. For joins it means Join.LEFT_JOIN for 1. That needs one new import of com.adventnet.ds.query.QueryConstants; Join is already imported. The same mapping is being applied in the asset, product-vendor and request additional-fields migration handlers, where 9 becomes NOT_IN, so the codebase ends up consistent.

I could define private static final ints in this class, or write a small helper that builds the common "ID IN (subquery)" criterion. Both would leave a second source of truth for values the library already owns. The helper would also reshape code that is otherwise being left alone. Using the library's own constants keeps each call site the same shape and makes the meaning visible right where it is read.

The main risk is silently changing the SQL that gets generated. The whole point is that the constants carry exactly the values the literals had, so before relying on the mapping I will confirm that EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN resolve to 0, 1, 2, 8 and 9, and that Join.LEFT_JOIN is 1. If LEFT_JOIN turned out not to be 1, this would quietly change the join semantics of the Description and UDF diff queries, so this check matters more than the others. A few spots need care as I go. The TASKID criterion compares against null with NOT_EQUAL and relies on the library turning that into a not-null test, and that stays as it is. The COLUMNNAME criterion keeps its fourth boolean argument unchanged. The operations array passed with IN still depends on the library expanding an array into a list.

Beyond this class, the other migration handlers already follow the same pattern. I still need to look through the remaining files for leftover numeric operators or join types so that none are missed.

A test should show that behaviour is identical. The simplest check is that the SQL produced for each select and update matches the pre-change strings for a fixed module, operation and helpdesk ID. A second check should confirm that running the migration over seeded history rows renames the same rows, for example an UPDATE_generaltaskworklog operation and a Description diff under a worklog parent, while leaving non-worklog Description diffs and TASKID-less ProjectHistory rows untouched.